The comment list fragment's teenagers-mode mask code compares and sets view visibility with bare integers, 0 and 8, which readers must decode from comments. The goal is for this visibility handling to read clearly on its face, matching the cleanup going on across the codebase, with no change in behaviour.

Right now showTeenagersMask inflates and adds a new mask when teenagersMask is null or its getVisibility() is not 0. hideTeenagersMask calls setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The constants View.VISIBLE and View.GONE have exactly those values, so putting them in keeps every condition the same: a hidden mask, which is GONE, still leads to a new inflation. The same swap is happening in other classes too, such as NetworkAlertView and SearchFragmentV2. I'm keeping the scope to the literals and not touching the inflate-on-every-show logic, since changing it would alter behaviour.

The explanatory comment above the check could now be shortened. Whether View is already imported in this file still needs a look. A test should confirm three things: showing when there is no mask adds one, showing after a hide adds a fresh one, and hide sets GONE.